On the call deck, the top card reacts to tiny, unintended finger movements. A touch that wobbles only a few pixels should leave the card where it is. Only a deliberate drag past the system touch slop should move or dismiss the card, so that a tap or a shaky finger never advances the deck.

The deck's swipe handling probably starts dragging the top card as soon as ACTION_MOVE reports any horizontal offset, with no slop check. So a 6-pixel shake, down at 540,800 and up at 546,800, can count as a drag and maybe push the card off or reorder it. I want a gesture to claim the card only after the pointer travels past ViewConfiguration's scaled touch slop. That is better than adding a fixed pixel threshold to the release-distance check, because the slop depends on the device and also keeps taps from reaching the drag logic.

In the test, before the real swipe, I inject that small shake, run a layout pass, and assert that the last child, which is the top card, still has adapter position 0. The existing swipe that follows still has to move the card, so the slop must not eat a genuine 440-pixel drag. The touch handler that the test drives, probably in the deck's item-touch or layout code, needs a look.